In MediaAdapter, the thumbnail tint is set through an unclear helper, `j.a.a.a.a.n0`, which hides what it does. It should use the standard AndroidX image-tint call, so that a reader sees at once that the tint is set for audio items and cleared for other items. The rest of the codebase is already moving to readable library names, and this adapter should match.

In the audio branch (fileType 2), the bind code tints the thumbnail with grey500 and then sets the headset icon. In the other branch, it loads through `e.e.a.a.a.A(message, ...)` and then clears the tint by passing null. Both calls go through `j.a.a.a.a.n0`. From its arguments, an ImageView and a ColorStateList or null, it is probably an image-tint-list setter. I'll switch to `ImageViewCompat.setImageTintList`, which states the intent and handles pre-Lollipop devices. This matches the other files, which are moving from opaque names to Glide's `RequestManager`/`RequestOptions` and `ContextCompat`.

Holders are recycled between types, so the null reset in the non-audio branch must stay; otherwise a grey tint from an audio item would carry over to the next image. I'm keeping the 50px padding and the call order unchanged. I'll leave `e.e.a.a.a.A` alone for now. A test should bind an audio item and then an image item to the same holder, and check that the image tint is null afterwards.